The chart action lambda still calls ChartScreensKt.TableChartScreen and ChartScreensKt.ChartOptionsBar, and those names no longer match what the chart screens expose. Both branches of the lambda need to reach the current chart screen entry point and the current per-column row composable. The reason is that the chart screen and its column controls must keep rendering and updating as before.

ChartActionLambda dispatches on a kind. The kind 0 branch casts its captured fields to TableInfo and l_2 and passes them, with the two strings, the Function1 field, the modifier chain and the composer, to TableChartScreen. The default branch casts fields to DataTable, Column and Function2 and calls ChartOptionsBar. ChartScreensKt now defines its main screen as ChartScreen, with databaseName, tableName, info, request, modifier, onRequestFullScreenAccess, composer and changed. Its last callback is now a plain Function1, so this lambda's Function1 field fits it. The column row composable is now ChartColumnRow, so both call sites have to follow.

I only retarget the two calls and keep each branch's casts and argument order exactly. The comment warns that the kind 0 branch must cast back to the types stored by its own constructor, and mixing in the other layout would fail at run time. I am not restructuring the lambda. I still need to check that ChartColumnRow takes the same nine parameters in the same order that ChartOptionsBar took. A test should render both kinds and confirm that neither throws a ClassCastException and that onUpdate and onReset reach the screen.